The reply adapters decide whether to show the delete button by comparing the reply author's id with the logged-in member's id through an unclearly named utility, `b0.a`. Readers cannot tell what that check does. The comparison should read as a plain string-equality check, with behaviour unchanged.

In DiscussReplyAdapter, `canDeleteComment` becomes true only when `getCurrentMemberId()` is non-empty, `item.memberId` is non-empty, and `b0.a(addMemberId, getCurrentMemberId())` returns true. VideoPlayReplyAdapter folds the same three conditions into one `setVisible` call for `tvChildDeleteComment`. The name `b0.a` says nothing, so even the comments have to describe it as "accepts the pair" and "holds for them". Blankj's utilcode publishes `StringUtils.equals` for comparing two strings, which is what the ownership check needs. I'll switch both adapters to it and reword the comments to name it. I'll keep the existing isNullOrEmpty guards, so empty or null ids still hide the delete button whatever the helper does with nulls.

The other candidate is Kotlin's `==` on the two strings. That would drop the library dependency at this call site, but it would also mix a cleanup with a change in semantics. Staying on the named library call keeps the swap mechanical. I still need to confirm that `StringUtils.equals` is a plain equality check and not, for example, case-insensitive. Other call sites of `b0` probably need the same treatment. A test should check that the delete button shows only when the two ids match exactly and both are non-empty.